The inbox notification view model no longer builds against the current shared APIs: it reads the user id, logs errors and picks the inbox source in ways those APIs no longer support. It should compile again. Deleting a message and paging through the all-inbox list should behave as before, with every source requested, and failures should still be logged with their throwable.

Right now `deleteMessage` and the all-inbox paging flow read `userContext.userId`. They log through `AppLogger.instance.error` with a `TAG` constant, passing the throwable second and, in the paging `catch`, the message third. Paging also asks `InboxSource.defaultSource()` for the source. Nearby view models are being moved to `userContext.getUserId()`, and this file has fallen behind in the same way. So I'll use `getUserId()` in both calls and `InboxSource.getAll().source` for the paging request. The intent is plainly the all-inbox list, but I still need to check that `getAll()` maps to the same source value the server expected before.

For logging, the tag becomes `simpleClassName`, and the arguments go in tag, message, throwable order. In `deleteMessage` there is no message, so I'll pass `throwable = t` by name. A positional call could let the throwable land in the message slot or fail to compile. `getInboxMessages` now takes a nullable `nextCursor`, so passing `cursor` straight through should be fine. A test should check three things: the delete and paging requests carry `getUserId()` and the all-source value, a failed delete still removes nothing, and both error paths log with the real throwable attached.